When a paragraph is deleted from the task script editor, the adapter still remembers it as the current paragraph along with its content field. Actions that later use the "current" paragraph then act on a row that no longer exists. Deleting a paragraph should clear that selection.

The adapter has two delete routes. One runs inside a listener that removes the paragraph and then calls notifyDataSetChanged, and the comment there says a full refresh is needed because hints and the delete button depend on which row is last. The other is the confirm button's onClick in a dialog, which does the same removal and then dismisses the dialog. Both drop the paragraph from paragraphEditables and from getDataList(), but neither touches currentParagraph or focusedContentEdit. So if the deleted paragraph was the focused one, both fields keep pointing at a row that is gone, and probably at an EditText that will be recycled for some other paragraph.

The fix is to null both fields in each path, and only when currentParagraph is the paragraph being removed. Deleting some other row should leave the user's focus alone. I compare by reference, although the removal matches the object with equals(). I also need to check the code that reads currentParagraph or focusedContentEdit to confirm it handles null. A test should delete the focused paragraph through each path and assert both fields are null. It should also delete an unfocused paragraph and assert both fields stay as they were.